The paid event for the native open ad reports the wrong ad unit. It currently sends the ad's response ID, so revenue and impression events carry a meaningless `ad_unit_name`. The event should name the real ad unit the open ad was loaded from, so that revenue can be attributed correctly.

In `WaterfallOpenAd`, the `OpenPaidEventListener` takes `adUnitId` from `nativeAd.getResponseInfo().getResponseId()`. That value is a per-response identifier, not the unit name. A `NativeAd` has no getter for the unit it was requested with, so I can't read it off the ad. The `LoadedAdWrapper` does carry the `index` the ad was loaded at, though. The listener's `fullAdInfos` list holds `AdIdItem`s, each with an `index` and an `adId`. I'll scan that list and take the `adId` whose index matches `loadedAd.index`.

I match on the stored index rather than on list position, because parsing sorts by priority and the low-memory replacement now keeps the removed unit's index. Position and index can differ. If no item matches, `adUnitId` stays at its default, which is probably null. The open ad test should assert that the `ad_impression` event carries `ad_unit_name=unitB` for the unit that filled.